PocTaskHost needs to give its preferences card content, and its own restart after recomposition, to Compose as plain (composer, flags) lambdas. PreferencesScreenContent is only a holder with a composable method, so it can fill neither role. It should work in both: draw the content chosen by its kind, or compose PocTaskHost again with the caller's flags.

Today PreferencesScreenContent holds a context, the uiState, onAction and a kind, and has a composable method that picks what to draw: 0 for the care requirements list, 1 for the whole preferences screen, anything else for care preferences with note input. It is not a function type, so code that expects a (composer, changed) lambda cannot take it. That covers both the card slot in PocTaskHost and PocTaskHost's restart callback.

I will make the class a two-argument function and keep both uses in this one class, since they capture the same four values. I don't want a second class that copies them. A secondary constructor with an unused Byte marks the content form and sets a private flag. In that form invoke wraps the existing composable, probably an operator invoke called as this(), in a composable lambda and calls it with the composer and flags it is given. In the restart form kind is not a screen selector: it holds the caller's flags. invoke then calls PocTaskHost with ChangedFlags.update(kind or 1). That difference is easy to get wrong. PocTaskHost still needs a look to make sure it builds each form with the right constructor. Tests should check that the content form draws the view matching each kind, and that the restart form recomposes PocTaskHost with the caller's flags ORed with 1.